The subtitle background panel and its siblings call helpers whose names no longer match what the rest of the editor uses. Examples are CurrentBackgroundApplier, BackgroundHelper.applyBackground and the subtitle view's setChildVisible. The same operations carry different names across fragments, which makes the code hard to follow. These helpers should be renamed consistently everywhere they are called, with no change in behaviour.

Today, applyCurrentBackground hands applyToSticker a CurrentBackgroundApplier built from this fragment. The alpha path calls BackgroundHelper.applyBackground with colorBefore, radiusBefore and the new alpha. SubtitleLineSpacingApplier calls the same helper with the spacing value in that fourth slot. When the panel opens, it hides the edited child through setChildVisible(baseChildView, false). In onDestroy it shows the child again with true. The underlying declarations are probably renamed elsewhere, so every call site has to follow, or the build breaks. That includes the applier class, the static helper and the view method. The sibling fragments are being aligned in the same sweep, for example the voice transfer setter and the edit fragment's list and flag fields.

I am keeping each call's arguments and order unchanged, so only the names move. The boolean passed to the view method still has to mean "visible": false when the panel opens, true on destroy. The renamed method needs a look to confirm it keeps that meaning. A test should check two things. The edited subtitle is hidden while the panel is open and visible again after destroy. Changing alpha or line spacing still redraws the background with the earlier colour and radius.